The progress bar window used inside the application misbehaves. Closing it shuts down the whole program. Its background task starts on its own as soon as the window is built, even when a caller only wants to display progress it drives itself. It also doesn't report itself as finished when progress reaches the maximum. The progress bar should close just its own window, run the demo task only for the standalone demo, and count reaching the maximum as done.

Right now MyProgressBar sets its frame to EXIT_ON_CLOSE, so closing it stops the whole JVM. That makes sense for a standalone demo but is wrong when the application embeds the progress bar, so DISPOSE_ON_CLOSE fits better. createPanel builds a Task, registers this as its property-change listener, and immediately calls execute, so every instance runs the demo worker. I'll keep creating the Task in createPanel, since SwingWorker instances aren't reusable, but stop executing it there. Only main, which builds the demo, will call task.execute() on the new instance. Other callers probably drive progress through setProgress and setNote, but that still needs a look.

setProgress currently sets isTerminated only when progressCount > max, so a value that lands exactly on max never finishes. I'll change the test to >=. A test should check that setting progress to max marks the bar terminated, that one below max does not, and that building the bar without main leaves the task unstarted.